Several composable lambdas that build a Row store the result of RowKt.rowMeasurePolicy in a local typed as BoxMeasurePolicy and import that class from foundation.layout. A row's measure policy is not a box policy, and those locals should not name a concrete, library-internal class at all. This makes the code misleading, and it ties the files to a type that may not match what the function returns. The locals should be typed by the general measure-policy interface that layout nodes accept, so the row-building code compiles cleanly and reads accurately.

Today, in ComposeSlotLambda, there are three places that set up a row node in the same way. Each takes Arrangement.INSTANCE.getStart() and a vertical alignment, calls RowKt.rowMeasurePolicy with flags of 48, and keeps the result in a local named boxMeasurePolicy whose declared type is BoxMeasurePolicy. The code then collects the compound key hash, the current CompositionLocalMap and a materialized modifier. It hands the policy to the node, and the comments around SET_MEASURE_POLICY in sibling files describe this step.

The trouble is the declared type. rowMeasurePolicy produces a row policy, not a box policy. Declaring the local as BoxMeasurePolicy either does not compile or forces a claim about the returned class that is wrong. Downstream, the only thing the node-setup code needs is something it can pass on as a measure policy. So the honest type is androidx.compose.ui.layout.MeasurePolicy.

I could look for a row-specific concrete class and use that. But that just moves the coupling onto a different internal type. It also would not help the Box call site in ComposeLambdaDispatcher, where maybeCachedBoxMeasurePolicy feeds the same setter. Using the MeasurePolicy interface everywhere keeps all of these call sites the same and matches what the consumer takes. I am keeping the variable name boxMeasurePolicy so the edit stays narrow, even though the name is a little off for a row.

In this file the work is small. I import MeasurePolicy, drop the BoxMeasurePolicy import, and change the three declarations. The arguments, the flags, the key-hash handling and the surrounding create-or-reuse sequence stay exactly as they are. The same retyping is needed in ComposableContent2, ComposeSlotLambda2, ActionLabelContent and ComposeLambdaDispatcher. In ActionLabelContent, a comment that mentions BoxMeasurePolicy should say MeasurePolicy instead. ComposeSlotLambda2 also has helper calls to fix: ComposeSupport.changedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and FeedUiKt.rememberModifier becomes ComposedModifierKt.materializeModifier. Other files probably hold the same pattern, so I should search the project for any remaining BoxMeasurePolicy imports.

For verification, the main check is that these files compile with no BoxMeasurePolicy import left. A test should render each of the three row variants here: the centered row, the full-width padded row with 6.0F vertical padding, and the clickable row. It should confirm that the children still lay out horizontally from the start and are centered vertically, which shows the policy reaching the node has not changed.